The observer that handles the splash login result and the first library load no longer compiles against the current networking and result classes, which breaks the build. It needs to compile again with unchanged behaviour: -217 handling, token parsing and the one-time bookshelf load.

Two expressions in ModelTaskObserver no longer fit the types they use. In handleSplashSuccess, the response is cast to a bare DataResult. Kotlin rejects that because DataResult is generic and needs a type argument. Since only code and data are read, a star projection, DataResult<*>, is enough. I won't pick a concrete type parameter here, because the data is handled as a JSON string further down anyway. In the library-loading branch, the code reads bookShelf as a property on RetrofitService.getInstance(). The service probably now exposes getBookShelf() as a function that Kotlin can no longer treat as a synthetic property, so I call it explicitly. Other callers need the same fix, for example getUserInfo() and getUiChangeLiveData().getDismissEvent().

The behaviour must stay exactly as it is. A -217 code only navigates. Other codes still require a "token" field and throw on null data. The loaded flag still limits the bookshelf request to one. LibraryResetTask still runs through doAfterTerminate after both success and error. A test should confirm that the project compiles, that a -217 response navigates without parsing, and that the bookshelf request fires only once.